When the notification service is destroyed while a timer tick is switching between the long and short update intervals, the tick can create and schedule a new timer after shutdown. That leaves a timer running against a released service. Destroying the service should reliably stop all timer activity.

Right now onDestroy cancels the timer d and sets it to null, and the tick code relies on that null. When the tick sees that e_2 differs from _isLong, it checks a.d for null, cancels it, and builds a new Timer scheduled at c or a_3. The comment says a null timer means onDestroy already ran. But the check and the replacement are not atomic with onDestroy. The tick runs on the timer thread and onDestroy runs on the main thread. So a tick can pass the null check, onDestroy can then cancel and null d, and the tick still assigns and schedules a fresh Timer that nothing will ever cancel.

I'll make both sides take the same monitor, the service instance, which the tick reaches through `a`. onDestroy will cancel and null d inside synchronized(this), and the tick will do its check and replace inside synchronized(a). A volatile field would not help, because the race is a check-then-act. The rest of onDestroy, including the controller release after the cancel, stays outside the lock. Other places that touch d probably need a look for the same lock. A test should run a tick's interval switch concurrently with onDestroy and then assert that d stays null and no timer keeps firing.